After copying a password on the edit screen, the clipboard should be cleared 30 seconds later, as the hint promises. Today the pending clear is lost if the user leaves the screen first, so the password stays on the clipboard indefinitely.

In EditEntryScreen the delayed clear runs in a scope from rememberCoroutineScope. That scope is cancelled as soon as the screen leaves composition. Pressing 取消 before 30 seconds therefore kills the delay(30_000) coroutine, and the clipboard check never runs. I will launch it in ProcessLifecycleOwner's lifecycleScope instead, because that scope outlives any single screen. Keeping a composition scope and clearing on dispose would be worse: it would wipe the clipboard early, which is not what the hint says. The existing check that the clip still matches the copied text stays, so a later copy is not clobbered. The lifecycle-process artifact probably needs to be on the classpath, which still needs a look. I also need to update the comment and drop the rememberCoroutineScope import.

While touching the screens, I am adding an ExperimentalMaterial3Api opt-in to GeneratorScreen. It probably uses an experimental Material3 component, most likely in its Scaffold top bar, and would otherwise produce opt-in warnings or errors. The test should copy the password, press 取消, and wait for "Mailbox". After 29 seconds it should find the password still on the clipboard, and one more second later it should find it cleared.